Turning biometric sign-in off and then on again in the same session, then signing off, can leave biometric sign-in broken. After that sequence the next fingerprint sign-in should work just as it did before the toggle. Users who change this setting back and forth are otherwise locked out of biometric sign-in with no clear reason. The stored password should end up in a usable state after any mix of enabling and disabling. A test should pin down this full round trip.

In `BiometricRepository.saveBiometricForUser`, whenever `iwsSettings.scanEnabled` is true and a cipher is passed, the code goes into the encrypt/decrypt branch. The only other factor it checks is whether the cipher is null. It never looks at what is already stored. The user record tells me that, though: a non-null `biometricInitializationVector` means the password is currently held encrypted. So a call can probably re-encrypt a password that is already encrypted, or try to undo encryption on a plain one. After an off-then-on cycle the stored password or IV then probably no longer matches what the sign-in path expects.

The narrowest fix is to do the crypto work only when it actually changes the state. That is when `enabled` equals `biometricInitializationVector == null`: encrypt when enabling with no IV yet, and decrypt when disabling while an IV is kept. In every other case only the enabled flag is stored, which matches the existing comment about the no-cipher path. I prefer this over making callers stop passing a cipher, because the guard keeps the invariant in one place regardless of which screen calls it. Callers that rely on the flag alone should still behave the same, but the settings flow needs a look to confirm the IV is cleared whenever the password is decrypted.

The test should extend the existing biometric sign-in test. First, sign in with biometrics and drive settings on a `MainActivity` built from the running intent. Then switch biometrics off and wait until both the switch and `storedAlice().biometricEnabled` are false. Switch it back on, pass the prompt, and wait for both to be true. Then sign off, expect `LoginActivity` to start, launch sign-in again, press `loginBiometricButton`, authenticate, and reach the main activity. Finally, close the activity I built.